In the playback/display activity, two places store the result of KuranHelper.getSureAndAyetIndexOfPageStart in a local variable named `pagePlayingCuz`. The value is really the sure and ayet indices where the current page begins, and has nothing to do with a playing cuz. The misleading name makes the cuz-selection menu handler and the meal-loading code harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

The rukhus menu branch and the meal display code each call KuranHelper.getSureAndAyetIndexOfPageStart for the page at mapPageIndex(pager.getCurrentItem()). Each gets back a two-element array of zero-based sure and ayet indices. The menu branch adds one to both and passes them to getCuzOfAyet, then opens CuzSelectDialog with cuz + 1. The meal code adds one to both to build an ayetId string like "sure.ayet". Both locals are called `pagePlayingCuz`, which suggests a cuz number that is currently playing. In fact the array holds the page's starting position, and the cuz number is only derived from it afterwards in one of the two places. A reader could easily mistake index 0 for a cuz, so I'm renaming both locals to `pageStart`, which matches the helper's name.

Both variables are method-local, so renaming them touches nothing outside their blocks. I have to update every use inside each block: the two index accesses in the getCuzOfAyet call and the two in the ayetId concatenation. The +1 offsets and the existing comment about 0-based versus 1-based cuz numbers stay as they are. There is no behavioural change to pin with a new test. Existing behaviour stays the same: the dialog still preselects the cuz of the page start, and the meal defaults to the first ayet of the current page. It only needs to compile.